Videos whose names share characters get mixed up in the saved favourites ("hearts") and viewing history. For example, with videos "10" and "1" both in history, hearting "1" can find or remove the entry for "10" instead, so one video's heart is lost or toggled wrongly. Removing "1" from history or hearts can also delete another video's record. Each video should keep its own history and heart entries, matched only by its own name, so users' saved videos stay reliable however their names overlap.

Every lookup loop in BrowserSPHelper that toggles, checks, adds or removes a hot-heart or history entry compares with resource.getVideo().contains(name). The stored video field is the video name plus ".mp4", as the toggle's javadoc says ("a1" stores "a1.mp4"). A substring test is far too loose: "10.mp4" contains "1", so looking for "1" can hit the entry for "10" first. The toggle then removes the wrong entry and reports that it existed. The add path thinks an entry is already there and skips adding, and the remove paths delete another video's record.

The stored form is known exactly, so I compare with equals(name + ".mp4") in all five places. A looser test would keep a version of the bug. endsWith(name + ".mp4") still lets "11.mp4" match "1", and startsWith(name) lets "10" match "1". Exact equality against the same form the add code writes is the only match that fits how entries are stored. The javadoc wording about "contains" needs updating to match.

Any caller that already passes a name with ".mp4" on it would now miss, because the lookup would become "x.mp4.mp4". I still need to check the callers of these methods. isVideoHotHeartExist in particular is probably written differently, since it is queried with "10.mp4". A test should put "10" and "1" into history, open each one's detail from the history list, heart it, and then assert that hearts for both "10.mp4" and "1.mp4" exist. Under the old matching, one of the two would be lost.